The cloth label screens for stock-in, stock-out and stock check no longer build. Callbacks and listeners that now live in their own classes reach into the activity, but the fields and methods they need are private, and some of them use names the activity does not have. The stock-in submit callback asks for isSubmitting, isStored, totalCountText and totalQuantityText. The stock-out warehouse picker writes a warehouseId that screen lacks. The screens should compile again and behave exactly as before: scanning, warehouse selection, totals and submit, including the stock-in success flow that opens the store-in detail screen.

In ClothLabelInWarehouseActivity, nearly all the state the outside helpers use is private. That includes warehouseIdMap, warehouseNames, scanKeys, items, adapter, itemNo, packageCountText, quantityText, hasAddRight, submitting and submitted, along with the methods loadItemNo and refreshScanTotal. A separate top-level class cannot see private members, even in the same package, so ClothLabelInWarehouseSubmitCallback cannot compile. It also uses names the activity never declared. The flags the activity really has are submitting and submitted, and the totals text is in packageCountText and quantityText. On the stock-out screen the selected warehouse is held in selectedId, not warehouseId, so OutWarehouseWheelListener writes the wrong field.

I could add getters and setters, or move the helpers back inside as inner classes. The helpers are already their own classes, though, and accessors would add a lot of code just to flip flags and read text. So I will drop private only on the members the helpers need, which makes them package-private. That keeps them out of any public surface. Members the helpers do not touch stay private, such as scanLabels, currentItem, currentScanLabel, scanParts, cloth and fiberComposition. I will do the same on the stock-out and check screens, and point each helper at the names the activities actually use. Other helpers I have not opened yet, probably scan receivers and sample-detail callbacks, still need a check against the final names.

One edge case: refreshScanTotal reads items.get(0), so anything calling it from outside must only do so once at least one group exists. A test should check that a successful submit on the stock-in screen clears submitting and sets submitted. It should also check that the bundle carries storeInId from the response and packageNum and quantity from packageCountText and quantityText. Finally, choosing a warehouse on the stock-out screen should set selectedId, and a name missing from the map should leave it null.